Several test classes each define their own private helpers that return a player by index from the game singleton or cast a board square to a purchasable square. The names differ from class to class, for example j1(), j(i), joueur(i), c(id) and jeu(). This makes the tests harder to read and keeps the same code in many places. I want the tests to share one set of helpers with consistent names, so that a new test can reach players and squares without copying this boilerplate again. The tests' behaviour should not change.

Right now this movement test has its own private j1() that returns the first player from Jeu.getInstance().getJoueurs(). It also imports Model.Joueur only to type that helper. The exchange, auction and save tests do the same thing under other names: joueur(i), j(i), c(id) returning an Achetable, and jeu() in the save test. Each copy is small. The cost is the inconsistent naming and the repetition, and both grow with every new test class.

The tests already share a utility class, Outils, which provides placer, lancer, repondre, attendre and lignes. So I'll put the lookup helpers there and bring them into each test with a static import of telvoza.Outils.*. A separate base class is another option, but the tests already depend on Outils, so it's the natural place. In this file j1() becomes joueur(0), and that means I need a shared joueur(int) in Outils. The other tests also need achetable(int) and jeu(). The Model.Joueur import is then unused here and goes away. Jeu is still imported, because the second test calls Jeu.getInstance() directly to check whether the "finish turn" button is visible.

The assertions themselves stay exactly the same. Passing the start square still pays 200 once: starting from 35 with a roll of 2 and 4 lands on square 1, priced 60. Moving from 20 to 28 pays no salary and costs 150. The one thing to check is that the static import does not clash with a local name. EchangeTest keeps its own ouvrir, and SauvegardeTest keeps options, so neither should shadow anything in Outils. After that, I'll compile and run the whole test package to confirm the refactor changed no behaviour.